The custom action bar cannot be shown at the moment. Building it inflates and looks up resources that are not the bar's layout, views or icons, so screens that use it crash, or end up with missing title and buttons. The bar should inflate its own layout, find its title, left and right buttons, refresh, play-all, more, search field and underline, and show the correct icons in each mode: close and delete in edit mode, back in normal mode, home on the main page, and back and close in search. Title-bar screens depend on this working.

Right now `ActionBarView` imports `com.facebook.R` and takes every resource from that class. In `initViews` it calls `inflate` with `R.bool.abc_allow_stacked_button_bar`, which is a boolean and not a layout. It then calls `findViewById` with `R.layout.*` constants such as `messenger_button_send_white_round` and `notification_action`. `updateViewStates` passes `R.attr.*` values like `barLength` and `buttonBarNegativeButtonStyle` to `setImageResource`. None of these types fit the call they are used in. At best the inflate throws. If it somehow succeeds, each lookup returns null and the first `setImageResource` or `setVisibility` on a button throws.

The fix is to take resources from the app's own `R` and use the right resource type at every call site. I inflate `R.layout.actionbar_view` and look the children up by `R.id`: `actionbar_content` for the status-bar placeholder, then `left_button`, `right_button`, `title`, `refresh`, `play_all`, `more`, `search`, and `underline` for `searchCancelView`. That last name looks odd for a cancel view, but it matches the field's role as the line under the search box, which is shown and hidden together with `searchEditText`. The icons become drawables. `common_btn_close` is the edit-mode left button and the search-mode right button. `content_icon_delete` is the edit-mode right button. `common_btn_back` is used in normal and search modes, and `main_icon_home` on the main page.

I could keep the foreign import and just correct the constant types, but that would tie the widget to another package's resources, which the bar's layout and icons do not belong to. Importing `com.ushasdit.badoink.player.R` is what the rest of the widget code does; `EmotionRatingBar` and the new tests already use it. The `CommonUtils` and `DeviceUtils` imports stay as they are.

There are some pairings to check. The same close drawable appears in two modes, on different sides, and the back drawable is shared by normal and search. The mapping has to follow the mode branches exactly. The visibility logic itself does not change, including the status-bar handling that only resizes the placeholder on devices that support a translucent status bar. I'm only replacing the identifiers it runs on.

Other pieces have to line up with this. The `actionbar_view` layout needs to declare every one of those ids, with views of the types the casts expect: `ImageView` for the buttons, `EditText` for search, and `TextView` for the title. The four drawables must exist in the app module. I still need to check that the layout, and any screen layout that includes the bar as `common_titlebar`, agree on these names. Other widgets and screens probably have the same import problem, and that probably gets fixed alongside this.

A test should build a real activity that hosts the bar through `TitlebarActivity`. It should check that the bar is found at `R.id.common_titlebar` and that `showTitle` text appears in `R.id.title`. It should confirm the content sits inside `content_view` and that the loading view is `GONE`. Then it should click `left_button`, switch the bar with `setEditMode` so that `right_button` becomes `VISIBLE`, click that, and assert that the screen's `onLeftButtonClick` and `onRightButtonClick` handlers fired in that order. That exercises inflation, every lookup used on this path, and the edit-mode icon branch without crashing.